The app console can drive API-channel calls, but only if each call replies before the next line runs. A call that waits on the user, such as a Bluetooth or USB permission dialog, stalls the script, and the script has no way to answer that dialog. I need a way to start such a call in the background, simulate the devices and the user's answers, and still see the reply when it arrives.

Right now `AppConsole` splits each input line into a command name and the rest. If the name matches an entry in `COMMANDS`, it runs that entry and then idles. Otherwise it hands the line to `ui.call` as an api-channel method with JSON arguments. When the input runs out, it idles once more and stops. A method that only replies once a permission dialog is answered therefore blocks the script. I'll let a method line end with `&`, strip that character off the arguments, pass the rest to `ui.call`, and then idle without waiting, so the reply is printed whenever it comes. This suffix syntax goes in the class doc.

The dialog answers and the simulated devices belong in a new `DeviceCommands` class, registered under "device" next to the transport and escpos entries. The `COMMANDS` check runs before the `&` check, so a registered command name never takes this path. At the end of input, replies may still be pending, so the final `idle()` becomes `awaitReplies(ui)`, which drains whatever is outstanding. A test should start a permission call with `&`, answer it with "device answer bluetooth granted", and check that the reply is printed afterwards and that the script still ends cleanly.